Gathering device info for the ad request does not work: the display-metrics holder cannot report the screen width and height parts, or whether each part is ready, as the dispatcher expects. The merged device info should carry the current screen width and height.

DisplayMetrics2 today only hands out its extras and metadata. The metrics branch of DispatchTask2 asks the state for a readiness flag per dimension. When a dimension is ready, it adds that part's params directly. When it is not, it queues a MetricsFetch, which waits on the flag's awaitSignal with a timeout and falls back to empty params. So I'm giving DisplayMetrics2 a LatchFlag for width and one for height. I'm also adding widthJson and heightJson, which build fresh params holding currentMetrics().widthPixels under "screen_width" and heightPixels under "screen_height". Finally, baseJson returns getMetadata(), probably as the base part the dispatcher starts from.

Both dimensions are read directly from currentMetrics(), so I create both flags already signaled. A plain boolean would not do, because the fetch path needs something it can wait on. I still need to check that LatchFlag has a boolean constructor and exposes the signaled field that DispatchTask2 reads. A test should confirm that the merged result contains screen_width and screen_height equal to the current metrics. Because the flags start signaled, it should also confirm that the dispatcher adds these parts directly and does not queue a fetch.